When an offer opened on the details screen no longer exists, the app shows a toast and closes the screen. It also logs an "offer_not_exist" analytics event through an unclear accessor. That event should go to Firebase Analytics through its standard API, so the code is readable and the event reliably reaches our reporting.

OfferNotExistObserver runs when the details screen learns that its offer is gone. It shows the offer_is_no_longer_available toast with duration 1, which is Toast.LENGTH_LONG. It then logs "offer_not_exist" with an empty Bundle through `C3.a_2.a().a(...)` and finishes the DetailsActivity. That accessor chain is unclear. I can't tell from this call which analytics instance it returns, and a reader can't either. I will call `FirebaseAnalytics.getInstance(detailsActivity).logEvent(...)` directly, passing the activity the observer already holds as the Context. The event name and the empty Bundle stay the same.

I am keeping the toast, the event and finish() in the same order. That way the screen closes only after the event is logged. I still need to check whether anything else uses the old helper before I leave it alone. A Robolectric test should open DetailsActivity with an offerId that is not in the database. It should assert that the toast appears and that the activity finishes, and it should not crash while getting the Firebase instance.